The host list screen's shared composable lambda holder has a generic name, and its fields are numbered without pointing to the composable key each one wraps. That makes them ambiguous next to other screens' holders and hard to trace. The holder's name should tie it to the host list screen, and each field's name should carry its key.

Right now `ComposableSingletons` holds fields like `lambda1`, `lambda10` and `lambda11`. Each wraps `composableLambdaInstance` with a fixed key (-549597945, 1381400299, 641069820) and a body such as `HostListLambda0(27)` or `EulaScreenLambda2(27)`. The ordinal names say nothing about the key, and the unqualified object name can clash with another screen's holder. The comment even has to explain that index 27 belongs to a different lambda class. I'll rename the object to one that includes the screen's file name, and name each field after its key. The negative key gets the leading-underscore form `_lambda$_549597945`, so it needs no minus sign. These names need backticks. The keys, the `false` flags and the bodies stay exactly as they are.

Every caller that reaches `ComposableSingletons.lambdaN` elsewhere in the project has to switch to the new object and field names, so I need to search for them. The fields between the ones I've looked at probably need the same treatment. The comment above the 641069820 field still says "lambda10", so it should name the new field. A check should confirm that every key still maps to the same body and that nothing still refers to the old names.